Two bugs in world time. First, in the "Other city" list, the section index reports the same section for every row, whatever header the row sits under. Fast-scroll and section lookups therefore point at the wrong group. Each row should report the section whose header it appears under. Second, when a watch was set up by an iPhone, the city number it carries is converted with a digit dropped. 21123 comes out the same as 20123, so the wrong city or DST state is read. All four trailing digits should survive the conversion.

In CityListFragment's adapter, getSectionForPosition ignores its argument and always returns 1. Any consumer of SectionIndexer, such as the fast-scroll overlay, sees one section for the whole list. The adapter already keeps mSectionForPosition, keyed by the positions of header rows. So the fix is to walk up from the given position until I reach a key in that map, stopping at 0, and return the section stored there. I am choosing this over building a full position-to-section table on every data change because it reuses the existing map with no extra bookkeeping. I still need to check that position 0 is always a header, or the lookup at 0 falls back to the sparse array's default.

CityInfo.getAndroidCityNoFromIOS maps numbers in the 20000 range by keeping `% 1000` and adding 30000. That throws away the thousands digit, so 20123 and 21123 both become 30123. Changing the modulus to 10000 keeps four digits: 21123 becomes 31123 and 20123 still becomes 30123. Numbers outside the 20000 range are still returned unchanged. The method's comment needs the same correction.

For tests, I will open the other-city list and walk every row. A row whose adapter item is null is a header, and I read its text_section label. Every following row must resolve, through getSections and getSectionForPosition, to that same label. That pins the lookup to real header positions rather than a constant. For the conversion, I will assert that 21123 maps to 31123, which is exactly the case the old arithmetic collapsed.